On the forum post detail screen, the comment adapter keeps its comments in a public list field with a generic name. The response handler that loads, refreshes and pages comments reaches into that field in several places, so reading the handler does not tell you what the list holds. Give the field a name that says it holds comments, and update every place that uses it. How comments load, refresh and page must not change: the same comments appear in the same order, and the floor filter that drops duplicate or out-of-range comments behaves as before.

The handler never goes through an adapter method to change the comment list. It works on `getCommentAdapter(fragment).items` directly in five places. On a load-more it copies every entry of the fragment's comment list into that field. On a refresh it assigns the fragment's comment list object to the field, so both names point to one list. When the adapter is empty it copies entries from index 1 onward. Otherwise, for each incoming comment, it reads the last item's `getFloor()` to get `lastFloor` and appends the comment only when `currentFloor > lastFloor` and `currentFloor - lastFloor <= 12`. Every one of these uses the name `items`, which says nothing about what the list contains.

I will rename the field to `comments` and leave the access pattern as it is. The other option is to hide the field behind add and replace methods on the adapter. That would be a larger change. The refresh path also depends on assigning the list object itself, so any replacement method would have to keep that sharing or the behaviour would change. A plain rename keeps the sharing exactly as it is, and `getCount()` and `notifyDataSetChanged()` are called in the same places as before. This matches the other tidy-ups going on at the same time, such as the delete listener now calling `holder.getOuterActivity()` and the new `InvestActivity` adapter that names its list for what it holds.

The declaration in the comment adapter class has to be renamed as well. I still need to check whether anything other than this handler, such as the fragment or other listeners, touches `items` on that adapter. Because this is a public field, the compiler will catch any use I miss, but only in code that is compiled together with it. The inline comments in the handler do not mention the field name, so they can stay. The example in them, where a last floor of 20 accepts floors 21 to 32, still matches the condition.

A test should check that nothing has changed in behaviour. After a refresh with a non-empty list, the adapter's list is the same object as the fragment's comment list. An empty adapter fills from index 1 onward. A load-more with a last floor of 20 accepts 21 but rejects 20 and 33, and once 21 has been added the window moves up to 22 through 33. `getCount()` matches the number of comments appended each time.